Our Robolectric tests click views in several different ways. Some sleep 310–350 ms before performClick so that xUtils' @Event throttle, which drops a click within 300 ms of the last one, lets it through. Others call performClick bare and can lose taps. We want one consistent tap used by every test.

Right now this widget test clicks the adapter's "add" cell with itemView.performClick() and then asserts that added[0] flipped. Elsewhere the helpers differ. LoginActivityTest.click and Ui.tap sleep 310 ms, MineKit.tap sleeps 320 ms, and BrandScreens.tap and WebActivityTest.tap sleep 350 ms. Many call sites have no delay at all. The comments say xUtils drops an @Event click that comes within 300 ms of the previous one. So whether a bare performClick lands probably depends on what was clicked just before, which makes these tests order-dependent. The fix is to route every click through a single TestSupport.tap and let it own the throttle handling, rather than tuning another sleep here.

In this file that means importing com.telvelio.migo.TestSupport and swapping the call. The assertion on added[0] stays as it is and is what pins it down. I should still check that tap declares no checked exception, because this test method may not declare InterruptedException.